The campaign refresh on ApiRepository does not compile now that the response-to-entity conversion can return null, because the DAO insert expects a list. Campaign and country refresh should keep working, storing nothing when there is nothing to convert.

The campaign refresh fetches the list inside a coroutineScope. Only when the response code is 1001 does it clear the campaign table and insert the result of asDatabaseModel through dbPortal's campaign DAO. That conversion probably returns a nullable list now. insertAll takes a non-null list, so the call no longer compiles. I could make insertAll accept null, but I would rather keep the DAO contract strict and fall back to an empty list at the call site.

One edge case follows from that choice. The table is still cleared first, so a successful response that converts to nothing leaves the table empty. The country refresh gets the same empty-list fallback and the same rename. I am renaming both extension functions with a Job suffix, probably to avoid a clash with members of ApiRepository, so every caller needs updating. A test should check that a 1001 response with no convertible data leaves the table empty without crashing, and that a non-1001 code leaves the table untouched.